When the host page goes to the background, for example on onPause, the multi-type exposure tracker keeps reporting items as exposed even though the user can't see them. That inflates exposure stats. Exposures should be suppressed while the page is hidden and resume once it's visible again.

Right now onItemExposed in MultiTypeImpression always proceeds. It looks up itemList[position], refreshes the child impressions of container items such as lists and banners, and builds the log bean. Nothing records whether the host page is in the foreground, so callbacks that arrive while the page is paused still get recorded. I'm adding a pageVisible flag that defaults to true and a public setter for the host to call from onPause and onResume. onItemExposed returns early when the flag is false, before any child impressions are refreshed. I prefer a flag to tearing down or re-registering the impression machinery because the pause can be undone cheaply and the existing allowRepeat behaviour stays as it is.

The host pages still need to call the setter in their lifecycle callbacks, and that is probably a separate change. Because of the early return, nested SingleItemImpression instances in impressionsByType are skipped too. Tests should cover three things: no exposure is recorded after setPageVisible(false), exposures resume after setPageVisible(true), and the default is visible.